The planet chunk providers for TES4_1, Eve, Moho, Venus and Jupiter no longer fit the ChunkProviderSpace prefab they extend. That prefab is now given its surface block, sub-surface block, stone block and biome decorator when it is built. It no longer asks subclasses for them through overridden getters. Each provider needs to hand over the same blocks, metadata and decorator it uses today, so that terrain on these planets generates exactly as before.

Today each provider calls super(world, seed, mapFeaturesEnabled). It overrides getGrassBlock, getDirtBlock and getStoneBlock and returns a fresh BlockMetaPair from each. It also overrides getBiomeGenerator to return a decorator held in a private final field. I take the cause to be that ChunkProviderSpace now takes those four values as constructor arguments, so I need to check its current signature. That means the old super call and the overrides are stale. I'll pass the values straight into super instead. The decorator can be built inline, because the base class will keep hold of it, so the field and the BiomeDecoratorSpace import can go. TES4_1 passes new BiomeDecoratorEve(), just as its emptyDecorator field does now. It stays that way even though the name is odd.

The metadata is the edge case to watch. Venus uses byte 9 for grunt and stone and byte 0 for sub-grunt, and those values must carry over unchanged. Jupiter returns the same metal-hydrogen block for all three layers. I'll build one static BlockMetaPair for that and pass it three times. It doesn't need a per-instance object, since it only wraps a block and metadata. Other overrides such as getHeightVariation stay as they are. mapFeaturesEnabled is no longer passed on, and the base class probably doesn't need it anymore. A useful test generates a chunk for each planet. It should check that the top, sub-surface and stone layers have the expected block and metadata, especially Venus's 9, and that the right decorator runs.